The remote config parser no longer lines up with the preference classes it writes to. ExtraInfoPrefs, YouTubeLiveSettings, MultiCastSettings and LiveToolsPrefs now expose their flag setters under different names, and the parser still calls the old ones, so the build breaks. The parser should keep storing the same remote flags, with the same defaults, into the same preference classes. Nothing the user sees should change. Features gated on these flags (recommendations, YouTube live text and chat, multicast, message-robot switches) must keep getting the values the server sends.

Today the parser reads a JSON object and copies a list of booleans into several preference singletons, logging most of them under the "fse" tag. RecomRecedEnabled goes into ExtraInfoPrefs. YouTubeTagEnable, LiveCommentEnable and LiveCheckSubscribeNumber go into YouTubeLiveSettings. The YouTube-end recommendation flag is hard-coded to true and goes into ExtraInfoPrefs. MulticaseFacebookEnabled goes into MultiCastSettings. The message-robot entrance and the sub, donation and welcome robot switch flags go into LiveToolsPrefs. Every one of these calls uses a setter name that these classes no longer provide.

The cause is an API rename across the preference layer, and other call sites are being updated for it too. HomePageManager now gets the channel id through getLiveChatId. The LiveOptionsNone and LiveOptionsLimited callers switch from getInstance to getOptions. RecordingPaths calls isCvlnEnabled. LiveAuthManager calls saveChannelInfo. For this file, the fix is to point each call at its current setter. ExtraInfoPrefs gets setRarFlag and setRayeEnabled. YouTubeLiveSettings gets setLiveTextEnabled, setLiveChatEnabled and setVideoSensitiveEnabled. MultiCastSettings gets setShowFloatingPanelMode. LiveToolsPrefs gets setSre, setSmrsv, setDmrsv and setWmrsv. I am choosing a plain call-site update over adding old-name wrappers in the prefs classes. The rest of the codebase is already moving to the new names, and keeping two names for one preference only invites drift.

Some of these pairings need checking before I commit them, because the names do not obviously describe the flag. It is unclear why the Facebook multicast flag maps to setShowFloatingPanelMode, or why LiveCheckSubscribeNumber maps to setVideoSensitiveEnabled. setRarFlag and setSre say little on their own. For each one I still need to open the preference class and confirm two things. The setter must write the key that the old setter wrote. The readers that gate the feature must read that key. If any pairing sends a value to a different key, the feature would quietly follow the wrong flag, and nothing would fail at compile time.

The semantics around each call must not move. MulticaseFacebookEnabled and MessageRobotEntranceShow default to true when absent. The three robot switch flags and ReceiveAdEntranceVisible default to false. RecomRecedEnabled, RateEnabled and the YouTube flags use the no-default optBoolean, so a missing key still means false. The YouTube-end recommendation value stays true whatever the server sends. The log lines keep their existing keys and text, and the robot switch flags still go unlogged. AppPreferences, LiveFeedPrefs and ReceiveAdConfig calls keep their current names, since their APIs have not changed. The surrounding JSONException handling stays as it is.

Beyond this file, I need to look for any other writers of these preferences, such as settings screens or debug menus, that still use the old setter names. The remaining unseen files in the set probably include those updates and the prefs classes themselves. A full build is the quickest way to confirm no stale call survives.

A test should feed the parser a JSON object with every key set to the opposite of its default. It should then check, through each class's reader, that the stored value matches. A second case should parse an empty object and check the defaults: true for the Facebook multicast flag and the message-robot entrance, false for the robot switches and the plain optBoolean keys. A third assertion should show the YouTube-end recommendation flag is true even when the JSON says otherwise. That pins the mapping, so a future rename cannot silently swap two flags.